The debug log at the start of queryVmLstInfoByRidsInIrm mislabels its values: the user ID is printed under the appID label, and the app ID is not printed at all. Each value passed in should appear under its correct name, so traces of VM queries can be trusted.

The debug statement at the start of queryVmLstInfoByRidsInIrm has three placeholders (rids, hypervisorId, appID) but is given four arguments: rids, hypervisorId, userID and appID. SLF4J-style formatting fills placeholders in order, so userID lands in the slot labelled appID. The extra appID argument probably has no placeholder and does not show up in the message. Anyone reading the log sees the user ID under the app label and never sees the real app ID.

I could drop an argument, but both identifiers are useful when tracing a query against IRM. So I'm adding a userID={} placeholder between hypervisorId and appID, which matches the argument order. Nothing else in the method changes. The validation of rids and hypervisorId and the non-numeric hypervisor id rejection (5100003) stay as they are. A test, if one is wanted, should capture the debug output and check that userID and appID each appear after their own labels.